The backend of the Alma compiler GUI (class Backend) misbehaves in three places. Declaration nodes are gathered from a tree node's children in the wrong order. Assignments to array or struct elements are wrongly put through the whole-struct type check. The check on hidden or visible child subtrees rejects every node, even ones labelled STATS or FUNC. Together these give wrong semantic results and false errors on valid programs. The wanted outcome is correct declaration ordering, correct assignment checks, and acceptance of STATS and FUNC subtrees.

In setDeclNodes the loop over root.getNodes() runs from index 0 upward. The declaration handling probably builds a linked or prepended structure, so walking forward leaves the declarations reversed against source order. I plan to walk the children from the last index down to 0, which should give source order for DECL nodes. I am keeping the null check on each child. Anything that depends on the old order still needs a look.

In the ASSIGN branch the code skips the struct comparison when the node's type is "ASSIGN_OR_STRUCT". That string is probably never set as a type; the type used for indexed or field targets is probably "ARRAY_OR_STRUCT". So the guard never fires, and element assignments run into tab.getType(nameVar).equals("struct") with a mismatched attribute comparison. I will correct the literal instead of adding another path. It is worth checking that "ARRAY_OR_STRUCT" is the exact string CAlmaNode.getType() returns.

The three hidden-child checks test !name.equals("STATS") || !name.equals("FUNC"). That is true for every name, because no name equals both, so res always turns false. The rule I want is that only names other than STATS and FUNC make res false, so the operator becomes &&. The third block tests !getHiden() where the first two test getHiden(). That may be intended, and I am leaving it as it is.

Tests should pin down three things. Declarations come out in source order. An element assignment into a struct is not flagged. A STATS or FUNC subtree keeps res true, while any other label makes it false.